A full account sync leaks database resources. The sync runs many UPDATE and DELETE statements against event_table and attendees_table through a helper method meant for SELECT queries. Each call can hand back a cursor that nobody uses or closes. Several cursors opened to walk calendars, Google events, local event checks, event users and attendees are also never closed when their loops finish. On accounts with many events this piles up open cursors, causes warnings about unclosed cursors, and risks running out of resources during sync. Writes should go through a non-query path, and every cursor should be released once it is done.

Right now the whole-account sync applies its changes to event_table by building UPDATE strings and passing them to myhelper.executeSelectQuery. It does this separately for timed events and for all-day events, where getStartHoure() equals "-1". It clears attendees the same way, with a DELETE on attendees_table keyed by google_event_id and event_id, before rebuilding them from the server's list. The same pattern appears in three nested branches of the sync, so there are nine write statements that all go through the select-query helper.

A method named like that probably runs the SQL as a raw query and returns a cursor. For a write, that cursor carries nothing useful, and the caller drops it without closing it. Depending on how the helper is built, the statement may not even run until the cursor is stepped. Either way, it is the wrong entry point for a statement that returns no rows. The helper also has an execute method, which I take to be the non-query path that runs the statement directly. I should confirm that it runs the SQL immediately and does not hand back a cursor. Moving all nine writes over to it removes the source of the dangling cursors without touching the SQL text, the escaping done with replace, or the sqlText wrapping.

The second half of the leak is the read cursors. cs_calendar_id, cs_google_event, cs_chk_event, cs_event_user_id and cs_attendees are opened at successive levels of nesting and are never closed. I plan to close each one right after the block that finishes using it: cs_attendees after its loop, then cs_event_user_id, cs_chk_event, cs_google_event, and finally cs_calendar_id at the outermost level. Each close has a null guard, because some of these are assigned conditionally or could come back null from the helper. Closing each cursor at its own scope, rather than all at the end, frees inner cursors on every pass of the outer loops. That matters because the inner cursors are re-queried for each event.

I considered wrapping every cursor in try/finally. That would also cover the path where an exception is thrown partway through. The existing code, though, catches Exception around the whole block and only prints the stack trace. Restructuring that deep nesting into try/finally chains would be a large and risky edit to a very long method. Explicit closes at the end of each scope handle the normal path, which is where the build-up comes from. Cursors still leak if an exception interrupts a loop, and I am leaving that as it is for now.

For edge cases, I need to check that no cursor I close is read after the point where I close it. This matters most for cs_event_user_id, whose event_id column is read just before the attendee DELETE. The close has to come after the block that reads it. I also need to make sure each variable is in scope where I close it, so that a reused name does not refer to a different cursor. The last thing to check is that execute works for DELETE as well as UPDATE.

A test should sync an account with several calendars, including both timed and all-day events and events that have attendees. It should then confirm that event_table rows show the server's names and times, that attendees_table holds exactly the server's list for each event with no duplicates, and that no unclosed-cursor warnings appear. Running the sync twice in a row should leave the same data in place.